Every test class in the app's Robolectric suite carries its own copies of the same helpers. Each has its own seeded-user IDs, its own way of getting from the splash screen to a signed-in home, its own sign-out through the confirm dialog, and its own text readers. The sign-in tests, profile tests and home-screen tests have drifted apart. For example, one signs in by building the login screen directly, while another walks from the launcher. The sign-in tests should use one common set of these steps so that all the suites exercise the app the same way and new tests stay short.

The sign-in test class keeps private copies of everything it needs. It has the PARENT, STUDENT1 and STUDENT2 IDs. It has a restart helper that builds SplashActivity, waits 3000 ms and follows to the expected screen. It has openSignIn, submit and signIn, which drive the main screen to LoginActivity and on to AdminHomescreen. It has a logout that taps img_logout, presses btnlogout on the latest ShadowDialog, settles and follows to NewMainScreen. It also has two text readers, one for an activity and one for a dialog. The profile and home-screen tests declare the same IDs and their own sign-in variants. They also each define a settleUntil and next for slow chained replies. The base class is where these belong, together with the waiting helpers it already has.

I move the seeded IDs, the sign-in steps, the text readers and the dialog helpers into AppTestBase. Once they are there, this class can drop its copies. Its tests then call the inherited launch in place of restart, and signInFromStart in place of signIn(restart(NewMainScreen.class), …). The three-argument signIn from an existing main screen stays available for signing in again after a sign-out. The sign-up test reads the WebView's loaded URL through a shared webUrl helper instead of casting and calling shadowOf itself. The forced-logout part of the last test uses dialog() and tapInDialog for the tv_ok button rather than poking ShadowDialog directly.

One conflict needs care. The base class now has its own logout. Judging by how I mean to use it, that logout probably stops after the confirm tap and settle and does not follow to the next screen. Several tests here want the NewMainScreen back, so I keep a tiny local signOut that calls the inherited logout and then follows to NewMainScreen. I give it a different name because reusing logout with a different return type would clash with the inherited method. Keeping this wrapper local, rather than making the base logout return a screen, also leaves other suites free to check where sign-out lands.

I could have left restart in this class, since only this suite starts from the splash screen. But the launch path is what makes signInFromStart meaningful for the other suites too. Having a single place that knows about the splash delay avoids the 3000 ms wait being copied around again. The direct-LoginActivity shortcut in the other suites goes away in favour of the same path, which is the drift this work is about.

The unused imports go with the helpers. These are Activity, WebView, TextView, SplashActivity and ShadowDialog. ProfileTest and HomeScreenTest have to lose their duplicated constants and helpers in the same pass, or they will hide or clash with the inherited ones. ProfileTest also names the children SAM and SIA rather than STUDENT1 and STUDENT2, so its uses need renaming. The base class also gains a step that resets Shared's static fields before each test. That matters because Robolectric keeps statics between tests, and the shared sign-in path now runs in every suite.

What the tests should pin down does not change. Each role still lands on its home with the expected Shared values. A parent still gets the last chosen child after sign-out. A wrong password still shows its toast and starts nothing. Sign-up still picks the URL by network country. A refused token refresh still forces the user back to the main screen with userlogin cleared. The suite passing unchanged is the check that the shared helpers behave like the private ones they replace.